Bitmap handling is spread over several small helper classes: recycling, saving to file, format conversion and decoding each live somewhere different. Callers have to know which one to import, and related code drifts apart. The bitmap utilities should be consolidated so recycling, saving and conversion are reached through one consistent bitmap utility surface, with unchanged behaviour.

Inside BitmapUtil, the save, crop and scale paths currently hand the source bitmap to BitmapRecycler.recycle. That keeps a dependency on a separate recycler class even though everything else about these operations lives here. Elsewhere, callers are moving off ImageSaver, BitmapConverter and similar helpers onto BitmapUtil. The FrameSaver, DrawNeuralFilterTask and PictureToVideo call sites are already being switched, as are the load callbacks that decode placeholder resources. So BitmapUtil should route recycling through its own recycle method rather than the external class. I am only swapping the call target, not touching the guards.

The conditions stay exactly as they are. The save path recycles only when recycle is set, and only after the write succeeds. Crop and scale recycle when shouldRecycle is true and the result is a different object from the source. That covers a crop that comes back null. I still need to check that the BitmapUtil recycle method matches BitmapRecycler in tolerating null or already-recycled bitmaps, and whether anything else still imports BitmapRecycler. A test should confirm that the source is recycled under each of these conditions, and left alone when the result is the same object or the flag is off.